Null checks and equality tests in our broadcast receivers and small value classes go through a home-grown helper class. Its method names vary from file to file for the same operation, such as areEqual and equalsSafe, or checkNotNullParameter and checkParameterNotNull. I want every caller to use the Kotlin runtime's standard helpers, so one consistent set of calls is used everywhere with unchanged behaviour.

Right now this receiver calls `CommonUtils.areEqual` to match the intent action against `BluetoothAdapter.ACTION_STATE_CHANGED`, and `CommonUtils.checkNotNullParameter` on `context` and `intent` in the HOT_COMMAND branch. Elsewhere the same helper class is reached under different names: `checkParameterNotNull`, `equalsSafe`, `throwUninitializedProperty`, `requireNotNullValue`. The Kotlin runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I'm switching each call site, import included, to `kotlin.jvm.internal.Intrinsics`. The other option is to tidy up the names inside `CommonUtils`, but that keeps a duplicate helper class alive.

The risk is a subtle change in meaning. I still need to confirm that `CommonUtils.areEqual` was null-safe the same way. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Here the first argument is `intent.getAction()`, which may be null, and that case must give false, not throw. I also need to check whether the old not-null checks threw the same exception type as `Intrinsics.checkNotNullParameter`. Finally, I should verify the Kotlin stdlib is on the classpath and find any remaining `CommonUtils` users before deleting it. A test should cover three things: a null-action broadcast is ignored, a matching action is handled, and a null context or intent still throws.